The saved clinics screen has a back button above the list but no title, so the screen is unlabelled and gives no sign of what it shows. It should show its title text right under the back button and before the saved clinics list.

Today the saved clinics composable in AppScreens loads the visited clinics from Room, emits the BackButton with AppIcons.back and onBack, and then invokes ClinicListContent in its saved-list mode. Nothing between the button and the list names the screen. That is the whole gap, so I only need to compose a Material3 Text between the two. The Text takes its string from the string resource R.string.turn_alerts_screen_text_3. I use the existing resource so the wording stays localisable and the test can look it up through the context. I don't hard-code the words.

Order matters. The title has to come right after the back button and before the list, so the printed tree reads the back button first and then the title. The list's loading and items state and the onOpen wiring stay as they are. I also update the doc comment to mention the title. In ClinicPagesTest, after opening the saved screen, the test should check that the printed UI holds "back [click]" followed on the next line by the resource text. That pins both the title's presence and its place just under the back button.